On the "my services" settings screen, the Save and Cancel buttons are visible even when the user is not editing. They should appear only in edit mode and hide again once editing ends. Outside edit mode they have nothing to act on and only confuse.

The activity already has one place that reacts to edit-mode changes: the subscriber on editModeSubject. It sets adapter.editMode, refreshes the tile adapter and switches the catalogue adapter's selectionMode. Nothing there touches binding.buttonPayment (Save) or binding.buttonEdit (Cancel), so they keep whatever visibility the layout gives them. I'll set their visibility in that same subscriber: VISIBLE when editing, GONE otherwise, with Cancel copying Save so the two never diverge. I'm keeping this in the subscriber rather than in each button's click handler, because every entry into and exit from edit mode goes through the subject.

The start state needs checking. If the subject emits nothing at startup, the layout's default still decides. The test should pin both ends. Before the first tap into editing, neither button is shown. After the remove is confirmed and edit mode ends, Save is hidden again.